The address-management test for the personal centre is unreliable. After tapping "set as default" or "delete" on the second address, it is supposed to wait until the list has been fetched again and shown. The way it waits can pass before the fresh list has actually landed, and a late answer can then spill into the following steps or tests. The test should wait until the reloaded list is really on screen after each action. It should still check that the action was sent for address a2 and that editing a2 works afterwards.

Right now manageAddressesDefaultDeleteEditAndLimit serves five addresses from getUserAddressList once, up front. After each click it waits for three things: a request to the action's path exists, the adapter holds 5 items, and the most recent recorded request is getUserAddressList. None of these proves the reload has been answered and bound. The list already has 5 rows before the set-default click. A request is recorded when it is sent, not when its answer is rendered. So the condition can hold while the reloaded data is still in flight. For delete it is looser still: the screen drops the row itself and then reloads, so the count wanders before settling back at 5.

The root cause is that the reload returns exactly what was on screen, so there is nothing to observe. I want each reload to return a visibly different list, which means the wait has one signal: the item count equals the new size. The JSON builder for the address list becomes a small helper taking a count. Before each action I re-serve the list with a new length and then wait only for that length. For set-default I pick 4, which differs from the 5 on screen. For delete I cannot use 3: the row is removed locally first, so the list would reach 3 from 4 before any reload and the wait would pass early. Using 2 (4 − 2·i for i = 1) avoids that collision. I'll leave a comment saying why, since it looks odd otherwise.

Edge cases to check: row(list, 1) must still be address a2 after each reload. The helper numbers addresses a1…aN in order, so with 4 rows and with 2 rows the second row is a2. The existing assertion that the action body carries ID a2 stays, and so does the later edit on row 1 with its AddressID a2 check. Because the wait no longer mentions the action path, I rely on the reload only happening after the action is sent. Asserting on Backend.lastRequest(path) right after the wait still guards that.

The test should pin down three things: each action reaches the backend for a2, the list is re-fetched and re-bound afterwards (seen as the new count), and editing a2 still sends the update. Other suites are getting similar settle-style fixes, but this file only needs the helper and the new waits.